In the audit handler base class, and in the connection factory base class, log calls keep a `Component.SERVER` value in a local named `logCategory`. That name suggests a category, but the value is a component, so readers misread what `LogEvent.writeLogEntry` receives. The local names should match the value they hold, with no change to logging behaviour.

In `BaseAuditHandler`, each of these logging sites sets a `logLevel` from `Severity` and a `logCategory` from `Component.SERVER`, then calls `LogEvent.writeLogEntry(logLevel, logCategory, message)`. This happens in three places: the informational message after looking up the handler provider, the `INVALID_ACTION` error, and the missing-message error that throws `AuditHandlerException`. `BaseConnectionFactory` has the same pattern at an informational site and at a debug site for a null connection. The variable is named after a category, but it holds a `Component` constant. Anyone comparing this with the logger's parameters, or adding a real category later, is likely to be misled.

I'll rename each local to `logComponent` at its declaration and where it is used. I'll keep the local rather than inlining `Component.SERVER`, so each site keeps its level/component pairing and stays easy to read. The values, severities, messages and exception paths stay the same, so behaviour is unchanged. No test needs to change. Compiling confirms the rename is complete. I should still check for other `logCategory` uses in sibling base classes.